ClickableCard carries leftover clutter. It casts the result of inflating the layout to View, which is already its type. The loading-animation code also declares a null variable and then checks it for null right away. Both make the code harder to read. This cleanup is part of a wider tidy-up and should not change behaviour.

In ClickableCard, `inflator.inflate(this.layoutId, null)` already returns a View, so the `(View)` cast does nothing. Further down, `animation` is set to null and then tested with `if (animation == null)` on the next line. That test can never be false, so the load from `AnimationUtils.loadAnimation(context, AnimationIds.loading(context))` always runs. The comment above it already says the animation is loaded fresh on every call. The guard looks like a leftover from a cache that was never finished. I won't turn it into a real cached field: the per-call listener depends on getting a new Animation each time.

So I drop the cast and declare `animation` already set to the loaded result. Behaviour stays the same. The null check after inflating stays, and so do the interpolator and the listener. The same kind of tidy-up (needless casts, `? true : false`, renaming unclear locals) applies in other classes such as AnimatedPanel and AppDetailDialog. A test only needs to confirm that the card still inflates and that the loading animation starts with its listener on each call.